The FM radio screen does nothing useful. Turning the radio on or off sends an empty command to the selected devices, so they never react. The screen also reads its selected devices and current bulb state from intent extras with blank names, so it probably opens with nothing to work on. It hands the state back to its caller under a blank name too. Station highlighting should follow the tuned frequency. The sound settings screen's on/off switch has the same empty-command problem. Both screens should send the real power commands and exchange data under the names the rest of the app uses.

Today `powerOnDevice` and `powerOffDevice` each build an empty byte array and pass it to `ConnectionManager.sendToAll`. Whatever the devices receive carries no command. In `onCreate`, `getStringArrayExtra("")` and `getSerializableExtra("")` look up extras under an empty key, and the launching screen probably puts them under real names. So `deviceAddresses` and `bulbState` likely come back null. `setResultAndReturn` also writes `bulbState` under "", so the caller can't find it. The station list is refreshed through `stationAdapter.setFrequency` in two places: after a scan and after a successful tune.

The power commands are three bytes each, {114, 1, 39} for on and {114, 0, 39} for off. They differ only in the middle byte. The same two commands are needed by the rhythm switch in `SoundSettingActivity`, which also sends empty arrays right now. So I'll define them once as package-visible static constants `POWER_ON` and `POWER_OFF` on `FMRadioActivity` and have the other screen refer to them. That beats repeating literal arrays, which could drift apart. One thing to watch: Java arrays are mutable, so no caller may write into these shared arrays.

For the extras, I'll read the device list from "DeviceUniIDs" and the state object from "DevStateInfo". `SoundSettingActivity` reads its device list from "DeviceUniIDs" too, which keeps the two consistent. I'm putting the returned state under "DeviceUniIDs" as well. That is the same name the device list uses, so I still need to check which key the caller's result handler reads for the state and make sure they match.

The adapter call becomes `setSelectedFrequency`, in both places. I still need to confirm that the adapter exposes that method and that it drives the highlighted row. Tests should pin down four things: the exact bytes sent for power on and off, that a launch intent with "DeviceUniIDs" and "DevStateInfo" fills in `deviceAddresses` and `bulbState`, that the result intent carries the state under the key the caller reads, and that the selected station follows `frequency` after a scan and after tuning.